When the whitelist download cleans up, a failure closing the first stream (the output stream, for example) skips closing the rest, so the input stream and reader can stay open and leak. Every stream should be closed on its own, whatever happens to the others. The same fix is needed in the thread-based and task-based whitelist downloaders.

In GetWhitelistTask, two finally blocks close out, in and br inside one shared try. If out.close() throws, control jumps to the catch and in and br are never closed. The single-stream case for is has no such problem, but it repeats the same boilerplate. GetWhitelistThread has the same pattern with fileOuputStream, bis and br. The bug is that one try covers several closes. I could rewrite these methods with try-with-resources, but the streams are assigned partway through the body and the finally also deletes the temporary file, so that rewrite would probably be larger and riskier. Instead I'll add one static varargs helper, closeQuietly, in GetWhitelistThread. It loops over the streams, skips nulls, and catches and prints each failure separately, so the later streams still get closed.

Both classes call the helper. It is package-private, so GetWhitelistTask probably needs to be in the same package, and I still need to check that. The close order stays the same, and the file deletion after it is untouched. A test should pass a first stream whose close throws and check that the later streams are still closed, that nulls are ignored, and that no exception escapes.